In the notifications/reminders list, tapping a row sends you to the wrong place when the list doesn't show every reminder kind. The row's position is treated as the reminder type, so a shorter list opens the wrong reminder screen or crashes past the end. The Pure Air row should open Pure Air maintenance wherever it sits. Every other row should open its own reminder.

Right now the click handler derives everything from the row position. Position 4 is assumed to be Pure Air and gets routed to the Pure Air maintenance screen when an LX model root exists and Pure Air is supported. Any row that falls through uses LXRemindersConfig.LXKind.entries[position] for both the log message and the "reminder_type" argument. The comment there admits the rows must stay in enum order and that a position past the end throws. Once the list shows only the kinds actually present, that assumption breaks. Rows shift, so the wrong kind is passed on, and Pure Air can land somewhere other than 4.

My fix is to carry the kind on each list item. The data class gets a nullable kind field, defaulting to null, and the fragment passes kind when it builds each NotificationDataItem. The handler then reads the kind from items.get(position) and compares it with LXKind.KINDPUREAIR instead of position 4. The fallback uses that kind directly. I'd rather do this than keep a position-to-kind mapping in the handler, because that would duplicate the fragment's filtering logic. The row 2 check for non-L40 systems stays tied to position, and that still needs a look. Because kind is nullable, a row built without a kind would reach the fallback with a null reminder_type. The reminder screen's handling of null probably needs checking. A test should confirm that a filtered list sends Pure Air to the maintenance screen at any position and that other rows pass their own kind.